The pending-recovery content in the history view still checks dark theme through the ColorUtils.isDarkTheme helper and draws text through the TextComposable.text helper. Several other screens, including connections, inbox and share sections, are moving off these wrappers. This screen should match them so the call sites are consistent, while the label and title look and behave exactly as they do today.

Right now, PendingRecoveryContent picks the "pending_calendar_edit" label colour with ColorUtils.isDarkTheme(composer): lb2.u when dark, lb2.t when light. It then draws the label at size 13 and the proposed title at size 15 in the theme's q colour, both semibold, through TextComposable.text. These are thin wrappers. The sibling screens are switching to calling the dark-theme check and the text composable directly, so I'll do the same here: the dark-theme check becomes f05.c and the text calls go to TextComposableKt.b. Every argument stays the same, including the trailing flag and mask integers (199680, 0, 131026). Changing those would alter which defaults apply.

I'm leaving TextAlignment.d for the sizes alone. Other files are swapping their sp helper, but that isn't what this file uses, so it stays out of scope. The retry test tag "history.recovery.retry." plus operationId, and the enabled flag taken from taskState.busy, stay as they are. Some TextComposable.text calls remain in ShareSectionRenderer, so I won't delete the wrapper yet. A test should check that the label colour follows dark and light theme as before, that both texts render with the same size and weight, and that the retry tag still matches.